When a child pattern is scored with shuffled data, the gene's correlation should be weighed by the child's correlation with the shuffled parent. Today it uses the unshuffled parent, so every simulation gives the same value and the shuffle has no effect on the result.

In setCorrelationResultFromGeneDataAndGeneFeatureChild_with_shuffledData, each simulation pass calls DataConversion.shuffle_within_group on the parent feature's data, writing into shuffledData. The correlation that follows, in both the numZero == 0 branch and the branch that passes numZero, still reads feature_featureData, the parent's original values. The shuffle result is never used, so r_Value_Funnel_IFIPro is just the plain child–parent r and averaging it over numSimulation changes nothing. The fix is to correlate the child with shuffledData in both branches. The argument order inside each branch stays as it is; only the parent array is swapped out. I'll also pass feature_featureData to the shuffle call rather than calling feature.getData() again, which reads more cleanly.

A test should use a case where shuffling within groups leaves the gene unchanged but still moves the parent. A gene holding each group's mean does this. The child and the parent are the same pattern. Swapping a group's two values then makes the child-with-shuffled-parent r drop below 1, so the stored result should fall clearly below the plain gene-to-pattern r.